The test for capturing the foreground window by double-click is unreliable. It checks the captured image against whatever the native foreground-window helper reports, so it can measure a window that has not yet taken focus. It also never checks whether that helper is right. The test should confirm that the capture matches the size of our own main window's area, excluding the window manager's frame, once that window is in front.

Right now the test asks `CL_NativeForegroundWindow` for the foreground window's rectangle. It does this before it double-clicks. It then asserts that the captured image's width and height equal that rectangle's. The capture probably goes through the same native lookup, so the expected and actual values come from one source, and a wrong rectangle would still pass. There is also a race. If `m_view` has not gained focus yet, the "foreground" window can be some other window, and both numbers then describe the wrong thing.

So I use Swing itself as the oracle. First I wait up to 5000 ms for `m_view::isFocused` using the existing `waitFor`. Then I add a short 300 ms sleep so the window manager can settle. After the capture, I compare the image size to `m_view.getRootPane().getSize()`. That is the window's own area inside the frame, which is what xwininfo reports. The test no longer needs the `ForegroundWindow` import. The helper's position parsing, where the hyphen in "upper-left" gets in the way, is pinned by its own test against a frame placed off 0,0.